Two procedures on the screen's frame cannot be called through the normal match-then-apply path. The type checks for process-exception and dispatchEvent do not match what the procedures take. Passing a Throwable to process-exception is refused because only a Screen1 is accepted. dispatchEvent refuses a real event, meaning a component, its name, the event name and an argument array, and it accepts argument shapes that the call cannot handle. Each match check should admit exactly the values its procedure can run with, so that generic callers work.

In match1, selector 12 admits a value only if it is a Screen1, and then apply1 hands that value to $main.processException. Processing an exception needs a Throwable, so the check rejects every valid call and admits only calls that cannot work. Selector 13 in match4 has the same problem. It checks Screen1, Component, String, String, while the types apply4 casts to are Component, String, String, Object[]. The check looks like it was written for a different argument layout. A direct apply4 call works today, but any real event routed through match4 is refused.

I'll make the checks follow the types the apply side uses rather than loosen them or drop them. The first value becomes Throwable for selector 12. For selector 13 the four values become Component, String, String, Object[]. The failure codes keep their current positional scheme, -786431 through -786428, and values checked before the failing one stay written in ctx. ctx.proc and ctx.pc are still set only when all four checks pass. A null in any of these positions fails its instanceof check, as it does now. I'll update the comments that name Screen1 so they say Throwable.

The frame test should pin several things. A screen passed to process-exception is now refused with -786431. For dispatchEvent, each position fails with its own code when given a wrong type. After a failure at the fourth value, ctx.value1 still holds the screen and ctx.proc is still null. The behaviour tests should also run the real Click dispatch and the exception toast through a call that goes via match, not a bare apply, so a regression in the checks shows up.